The push message receiver sets the user alias after registration through a class named `i` in the push SDK package, and its method `C`. These names are unclear. Alias setting should go through a readable, intended entry point, so the code stays understandable and keeps working as the SDK changes.

In `YoPushMessageReceiver`, when a "register" command result comes back with result code 0, I store `cmdArg1` into `mRegId` and then call `i.C(context, "13000000000", null)` to bind an alias. The class `i` and method `C` are unclear names from the SDK package. Nobody reading the receiver can tell what the call does, and such names may not stay stable between SDK builds. The intent is clearly to set an alias, and the "set-alias" branch that handles the response confirms it. So I import `MiPushClient` in place of `i` and call `MiPushClient.setAlias` with the same context, alias string and null third argument. I don't keep the old call alongside, since that would just preserve the unclear dependency.

Behaviour should stay the same. The alias is still set only after a successful register, and the hardcoded alias is unchanged. I still need to check whether other files reference `i` and need the same switch. A test should confirm that a successful register result leads to a setAlias call with that alias. It should also confirm that a nonzero result code does not.